Three test classes (login, practice and ranking) each carry their own private copy of the same helper, which waits for the app to start its next activity and returns that intent. The copies are identical and can drift apart, and each new test class would need yet another one. I want one shared way to follow started activities, living with the other test support, with the same wait and the same result. The login tests should keep asserting exactly what they do now: the main screen opens, the cookies are set and the login screen finishes.

Right now LoginTest has a private static nextStarted(). It calls TestSupport.idleUntil with a condition that pulls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() into a one-element array and stops once it is non-null, with a limit of 10000. It then returns that Intent. PracticeTest and RankingTest hold the same body almost word for word. The header comment of TestSupport already says it "follows started activities and drives the main looper", so that class is the natural home for a single public static nextStarted(). Other options are a base test class or a JUnit rule. Both would be heavier than these tests need, because they already call TestSupport statically for launch, idleUntil and cookie.

In LoginTest I point every caller at TestSupport.nextStarted(). That covers the launcher-intent test after the server stops, the phone login, QQ and WeChat. I drop the private helper and the android.content.Intent import. I still need to check that nothing else in the file uses Intent. The shadowOf and RuntimeEnvironment imports stay, because the rest of the file probably still uses them. I should confirm that before leaving them in.

The edge cases are in the semantics. The shared version must keep getNextStartedActivity(), which consumes the intent, rather than peek. PracticeTest depends on peekNextStartedActivity() being null before the dialog button and the next one appearing only after it. It must also keep the same 10000 limit and timeout behaviour, so no test becomes flaky or hangs. Alongside this, TestSupport gains a reset of the app's statics for the other classes. Whether LoginTest needs it too is worth a look. The existing assertions already pin the behaviour: MAIN as the started class, the id and uid cookies, login.isFinishing(), and the WeChat rule text.